The resizing utility in utils is being renamed from GROWUP_Helper to HelperResizer, so its purpose is clear from its name. The guideline view still refers to the old class and will stop compiling. It needs to use the new name, with its touch behaviour unchanged.

GROWUP_CustomGuideLine imports growup.bkt.videocollagemaker.utils.GROWUP_Helper and reads its static width in onTouchEvent. It logs that value minus event.getX()/100 and passes the same value to setGuidelinePercent. Once the class carries the HelperResizer name, that import and both references break. So I switch the import and the two uses of width to HelperResizer and keep the arithmetic as it is. I could leave a forwarding alias under the old name, but the adapters and decorators are moving to HelperResizer too, so a second name would only linger.

The formula is odd: it takes a percentage from the screen width minus a scaled touch X. This is a rename, though, and I won't change what the view does. Other callers of the old name probably still need a full-project search. A clean compile is the main check. If there is a test, it should show that a touch passes the same value to setGuidelinePercent as before.